The name ValueMapper is used for two unrelated kinds of mapper. In the cinematics view binder it takes a single integer that picks which value to pull from a stream. In the future result adapter it takes a future setter together with an integer. Someone reading either call site cannot tell which one is meant. The field on RefreshHost2 that holds the scrim's state stream is called `delegate`, which hides what it is. These names should be made clear, and behaviour must stay exactly as it is.

In the binder, every stream projection goes through `R(new ValueMapper(n))` with a bare integer: 17 for the scrim visibility source, 19 for the rect flowable, 16 for rect alpha, 18 for clip end and 20 for the scrim flowable. The integer picks the case, so the mapper is really a value-kind selector. The adapter builds `new ValueMapper(futureSetter, 19)` and `(futureSetter, 20)` inside `map` calls whose results are passed to `futureFactory.wrap`. That is a different job. It is probably a separate class, or at least a separate constructor path. Sharing one name makes both call sites look related when they are not.

I plan to split the names by role. The single-argument selector becomes ValueKindMapper and the future-setting one becomes FutureValueMapper. I am not folding them into one class with a mode flag, because their inputs and outputs differ. Every integer argument stays as it is, since the case numbers are what pick the behaviour, and changing one would quietly reroute a stream. I also rename `scrimState.delegate` to `stateStream`, which matches `stateSource.stream` used earlier in the binder. Any other readers of the old field and any other constructor call sites need a look so that nothing still points at the old names. Other files that change along with this one probably cover some of those.

Nothing here should change at runtime. A test should check that each mapped stream still yields the same values for cases 16 through 20. It should also check that the adapter's cases 6 and 5 still complete their futures with the mapped media type and the filtered recorder event.